TitleView has misleading names. The field holding the title line is named as if it were a TextView, even though it is an ImageView. The parameter of setLineVisibility is called "invisiable", which is misspelled and suggests the opposite of what it accepts. Rename them so readers understand the line's type and the method's contract, with no change in behaviour.

TitleView keeps the line under the title in a private field named tv_line. The field is an ImageView, filled from findViewById(R.id.tv_line_view_title). By common convention the "tv" prefix means a TextView, so the name misleads. The setter setLineVisibility takes an int called "invisiable". Its comment says it expects View.VISIBLE, View.INVISIBLE or View.GONE, so a name suggesting "invisible" misstates what the argument means. This is purely about readability. The field is private, and the parameter name is not part of the method signature, so callers are unaffected.

I'll rename the field to iv_line and the parameter to visibility. Then I'll update every use inside the class: the findViewById assignment, setLineVisibility and getLineVisibility. The resource ID tv_line_view_title also carries the "tv" prefix. Renaming it would mean touching the layout XML, so I'll leave it as is to keep this change local to the class. A check only needs to confirm the class still compiles, and that setting and then getting the line visibility returns the same value as before.